DiyUnlockViewHolder does not compile against the Glide version the project now uses. The overrides of RequestListener<Drawable> no longer match the library's declared parameter types for onLoadFailed and onResourceReady. We want the two image-load listeners to compile again, still passing every load through to Glide as they do now, so the unlock screen keeps showing its images.

The view holder creates two anonymous RequestListener<Drawable> objects. Each overrides onLoadFailed and onResourceReady, and both return false so Glide handles the result as usual. Today the overrides declare a non-null `model: Any` in onLoadFailed and `target: Target<Drawable?>` in both callbacks. Against the current Glide signatures these are wrong: onLoadFailed takes a nullable model, and the target is Target<Drawable>. Kotlin sees the functions as not overriding anything, so the build fails. The fix I'm making is to copy the library's nullability exactly: `model: Any?` in onLoadFailed, `Target<Drawable>` in both methods, and a non-null `model: Any` left alone in onResourceReady.

The bodies don't change, so behaviour doesn't either. This is a signature fix, not a suppression or a cast. Nothing in the bodies reads model, so the nullable model cannot cause a crash. Other files in the same build are being adjusted too: a setter becomes setList, tp becomes isTp, and some members move from private to internal. Those need their own checks. A successful compile of this class is the main test. A quick look that failed and successful loads still behave as before would be enough beyond that.